The More tab has no way to reach the add-on request board. Users who want to ask for a new add-on, or browse what others have asked for, cannot find that screen from the app's menus. The More tab also shows the event option whenever event data has loaded, even when no event is running, so users are sent to an event that is not on. The tab should open the request board, and it should show the event option only while an event is running.

Today MoreFragment wires up click listeners for help, the tutorial and notifications, and each one starts its activity with an Intent built from the fragment's context. The request board activity exists in the request package, but nothing on this tab opens it. I'll give the layout's option_request view the same treatment: keep the view in an addonRequestView field, as the other options are kept, and start RequestAddonsActivity on click. The field declaration and the row in the layout probably need adding alongside, so I still need to look at those. I'll also update the class comment so it lists add-on requests among the options.

The event row's visibility currently depends on EventManager.isEventLoaded(). A loaded but finished or not-yet-started event still shows the option, and that is the bug. I'll switch the check to isEventActive(). I'm reusing the existing state method instead of comparing dates inside the fragment, and I still need to confirm its semantics. The block sets visibility both ways on every call, so resume and swipe-to-refresh follow the current state, and that stays as it is. It also sits inside the existing try, so a failure there stays contained. A test should pin down two things: tapping the request option starts RequestAddonsActivity, and the event option is GONE when an event is loaded but not active and VISIBLE while it runs.